The verification-code login consumer does not compile against the rest of the login module, which has moved to standard RxJava and the androidx Fragment API. It still imports Observable and Consumer from stray packages, gets the host activity through an opaque m() call, and subscribes with an unclear a() method. It needs to use the same RxJava types and fragment calls as its sibling consumers, so the login screen builds. Behaviour must not change: closing, WeChat login, sending SMS codes, switching login modes and submitting the code.

VerificationLoginActionConsumer dispatches on action. Case 0 finishes the host activity. Case 1 refuses to continue unless the privacy checkbox is ticked, then asks LoginActivity for WeChat login. Cases 5 and 6 switch to password login or one-key login. The SMS-send branch and the final login branch each build an Observable from HomeApi, wrap it in an observer, subscribe, and hand the observer to presenter.b. Today the class relies on core.Observable and functions.Consumer, and it calls fragment.m() and observable.a(...). Those names do not match what the related consumers are moving to: PasswordLoginActionConsumer, SpaceNameCallback and InviteActions now use io.reactivex types and subscribe(). That means this class would probably be the one left failing to build.

The fix is mechanical and matches the siblings. I import io.reactivex.Observable and io.reactivex.functions.Consumer. I replace every fragment.m() with the standard fragment.getActivity(), and every observable.a(observer) with observable.subscribe(observer). I don't want to add a local helper for the host activity, because the password consumer inlines getActivity() as well, and one style is easier to maintain. I leave presenter.b and g_2.I alone. Their meaning is unclear, but they are outside this migration, and renaming them would spread into other files.

getActivity() can return null once the fragment is detached. The instanceof checks on LoginActivity already guard cases 1, 5 and 6. Case 0 calls finish() on the result without a check, the same as before, so that path still needs a look. The observer classes still need a check that they implement RxJava's Observer so subscribe accepts them. A test should confirm that each action reaches the right LoginActivity method and that the send and login requests subscribe their observers and register them with the presenter.